The activity code carries leftover noise: single-use temporaries for grid item sizes and explicit casts on findViewById results that the generic return type already covers. Tidy it so the intent reads at a glance, with no change to behaviour or to the computed sizes.

In loadOurApps the item width goes through deviceWidth, adjustedItemWidth and itemWidth before it reaches gridItemWidth. All three exist only to hold ScreenSize.width / 3.5 and then truncate it to int. Folding this into one expression, (int) (ScreenSize.width / 3.5), keeps the same arithmetic. The division is floating point because the divisor is a double, and the cast truncates exactly as before, so the existing comment's example still holds. The cast to RecyclerView on findViewById is redundant, since the generic return type infers the target type.

I'm making the same cleanup in the sibling activities, FrameChoiceActivity, FrameChoiceInsideActivity and ChooseCategoryActivity. There I'm also dropping unused locals and imports. In the old code the cast would throw ClassCastException if the layout view's type didn't match, and the inferred assignment still does. No test should be needed beyond confirming the build and the grid sizes are unchanged.